When an image is imported and saving the encrypted file fails, for example because the gallery directory is missing, the app still shows "Done. Image imported". If the user asked for it, the app also deletes the original picture from the gallery, so the picture can be lost. A failed save should be reported to the user, and the original should be kept.

At present, EncodeImage.encode returns nothing. saveimage catches any Exception, prints the stack trace and returns normally. The caller therefore cannot tell whether the file was written, and AddImageActivity always shows the success toast. When the checkbox is set, it also goes on to delete the gallery URI. The fix I want is to have saveimage return true after writing and false in its catch block, and to have encode pass that value back. I am choosing a return value over an exception because the callers only need a yes or no, and the catch block already absorbs every failure there. I will also close fOut in a finally block so the stream is not left open when a write fails.

In the activity, both the gallery path and the camera path choose their toast text from the result. Deletion happens only when the save succeeded and the checkbox is checked. I will also close imageStream after decoding. If the decoded bitmap is null, I bail out with the failure toast instead of passing null to encode. The test should save once and check that the URI is deleted. It should then remove cat.msecimg and the gallery directory and import again. At that point the toast must read "Image could not be imported" and the deleted URI count must still be 1.